The string helper in TommyTools called isNull returns true when a value has content, the opposite of what its name says. Every caller reads backwards, such as the map-centring check here, and misleads anyone editing them. It needs a name that matches its behaviour, with no change in behaviour.

In this map activity, onResume-style centring runs only when the first shop's latitude and longitude both pass TommyTools.isNull, and then parses them with Double.parseDouble. That only makes sense if isNull returns true for a non-empty string. The callers bear this out: ShopListActivity parses distance and totalCount under it, and BasicInfoActivity shows "手机号不能为空" when !isNull(str_phone). So the behaviour is correct and only the name is inverted. Flipping the helper's logic would silently break every caller, so I rename it to hasText and keep the semantics.

Every call site across the project has to move over, both the positive and the negated checks, in lockstep with the TommyTools definition. That definition still needs a look for exactly what counts as text, probably null or empty. A test should confirm hasText is false for null and "" and true for a value like "31.2". Map centring should still be skipped when either coordinate is missing.